When a ZigBee add result arrives during the allow-in animation, the screen reacts to it on whatever thread delivered the message rather than the UI thread. A failed add should update the screen reliably, without a wrong-thread crash or a missed update.

The handler is named onEventMainThread, but it carries a bare @Subscribe. With annotation-based registration, EventBus probably ignores the method name and uses the annotation's default thread mode, which delivers on the posting thread. SmartStore.SSMsg events probably come from the MQTT side, off the main thread, so the handler's reaction to a type 3 message with a non-zero result (a failed add) probably touches views from a background thread. The simplest fix is to set threadMode = ThreadMode.MainThread on the annotation, which needs the ThreadMode import. The same fix goes on ZigbeeDeviceGridListFragment's handler, which has the same problem.

I could instead post the body through rootView, as the completion path already does with AllowinCompleteTask. But that would split the threading choice between the annotation and the body, and it would need a post for every message type. One thing still needs a look: whether the fragment is still attached when a queued delivery runs. A test should post a failed-add message from a background thread, let the main looper run, and assert that the screen shows the failure.